The text caret code refers to geometry and stroke types from our awt port package by short, meaningless names: a point type spelled `k.b_2` with coordinates `a` and `b`, and a stroke type `c_2`. Reading the caret's anchor and zoom math is hard because nothing says "point", "x" or "y". The port package's classes and members now carry their familiar AWT names, such as `Point2D.Float` and `BasicStroke`. The caret class and the selection interface it implements should use those names too. Caret placement, zoom handling and anchor tracking must behave exactly as before.

The caret class holds a scratch point, an anchor point and a caret stroke. All of them are typed with names from the awt port package that say nothing. The point type is `com.android.java.awt.geom.k.b_2`, and its fields `a` and `b` are what the caret divides by zoom before asking for a visible rectangle or a model-to-view mapping. The stroke is `com.android.java.awt.c_2`, built at 2.0 for the field, at 1.5 in the constructor, and at the caller's width in `setCaretWidth`. The code works. The trouble is that nobody can tell from the names which field is horizontal and which is vertical. The comment near the zoom division has to explain what the numbers mean.

The port package now exposes these types as `Point2D` with its nested `Float`, and `BasicStroke`, and the point's fields are `x` and `y`. The neighbouring files are moving to those names in their imports, constructors and return types. So the fix here is a straight rename of every reference. No behaviour should change. I keep the same fully qualified style the class already uses instead of adding imports. That avoids a clash with `android.graphics.Paint` and friends, and it keeps this edit narrow. The mapping is simple: `a` becomes `x` and `b` becomes `y`, everywhere the anchor or scratch point is read or written.

A few places need care. In `getSelectedView`, the anchor is divided by zoom and cast to int before it is stored in the float scratch point. I leave that truncation alone, because this is a rename and not a behaviour fix. The path near line 212 divides without the cast, and it stays that way too. `getAnchorPoint` still creates the point lazily when the field is null. The restore path still sets `anchorPoint` to null when the saved info has no anchor. The two-argument call `getAnchorPoint().a(anchor.x, anchor.y)` keeps its method name `a`. I still need to check that the renamed `Point2D.Float` exposes that setter under that name. If it doesn't, the call should use `setLocation`, which the shape utility already calls on `Point2D`.

The class implements `SelectionHandler`, so the overridden `getAnchorPoint` must return the same type the interface declares. The interface is changing `getAnchorPoint` and `getGeometry` to `Point2D.Float` alongside this. `getVisibleRect` takes the location point as a public parameter, so its callers elsewhere need the new type as well. The `info.getAnchorPoint()` source used during restore probably returns the old type today. It has to be updated in step, or the assignment will not compile. I should search the project for remaining `k.b_2` and `c_2` references that touch the caret.

The constructor creates a `BasicStroke(1.5F)` and throws it away. That is odd. I keep it as it is, since removing it is out of scope and the object has no lasting effect on the caret's fields. The `caretStroke` field and the `setCaretWidth` override change type only. Anything reading `caretStroke` through the old `c_2` type has to follow.

For verification, the whole module must compile against the renamed port types with no leftover old names. A behavioural check should show that the visible rectangle and the selected-view rectangle come out the same for a given anchor at zoom levels other than 1. It should also show that at a zoom such as 1.5, the int truncation in `getSelectedView` still applies. Restoring caret state with and without a saved anchor should give a populated point in one case and a null field in the other. A later `getAnchorPoint` call should then hand back a fresh zeroed point.